The shared list adapter is unreadable at every call site. It goes by the name `k8`. Its data accessor is `i()`, it replaces its contents through `v(...)`, it removes a row through `s(...)`, and its click callback is `k8.d` with a method `a(...)`. Anyone reading DetailActivity, QuickSearchDialog, the history click handling or the Robolectric flow tests has to guess what these calls mean. The adapter and its members should have descriptive names, and every screen and test should use them. Behaviour must not change: every list should show and react exactly as it does today.

The adapter called `k8` is used everywhere a simple text or item list appears. That covers DetailActivity's flag and series lists, QuickSearchDialog's tag and result lists, the history list, and lists in other screens that the tests reach through `list.getAdapter()`. The code reads its contents with `i()` and replaces them with `v(list)`. The history delete path drops a row with `s(position)`. Click handlers implement `k8.d` and override `a(adapter, view, position)`. None of these names say what they do, so a test line like `detail.seriesAdapter.i().toString()` gives no hint that it reads the adapter's backing list.

The plan is a pure rename with no change in behaviour. The class becomes `ItemAdapter`. The members become `getData()`, `setNewData(...)` and `remove(...)`, and the listener becomes `ItemAdapter.OnItemClickListener` with `onItemClick`. These names match the familiar quick-adapter style, so anyone who has used such adapters will read them at once. I am keeping the methods the adapter already has under those names, `setOnItemClickListener`, `setSelectedIndex` and `getItemCount`. I also considered adding readable wrapper methods and leaving the short names in place. I rejected that because it would keep two ways to do the same thing and leave the old call sites unclear.

The rename has to reach every reference in the same step or the build breaks. That means the adapter class itself, HistoryItemClickListener and its `implements` clause and import, the DetailActivity fields and `showEpisodes`, and QuickSearchDialog, including its loop over `new ItemAdapter[]{...}`. It also covers every test. In this test class the calls on `flagAdapter`, `seriesAdapter`, `historyAdapter`, `resultAdapter` and `tagAdapter` all switch to `getData()`. The other test classes need the same change: HomeActivityTest, LivePlayActivityTest, SearchActivityTest, UserCenterTest and SettingAboutTest. Where a test names the class in a cast, the cast has to follow the rename too. SettingAboutTest spells out the fully qualified `androidx.base.k8`. Other callers probably exist in files I have not checked yet, so I will search the project for any remaining `k8` uses. There are other short names nearby, such as `ha` and `qa`, and I am leaving those alone for now to keep this change small.

The tests already pin down the behaviour, so they should keep passing with identical expectations. The flag list stays `[高清, 备用]`. Reversing the series gives `[第3集, 第2集, 第1集]` with `playIndex` 2. The quick-search result chosen with `getData().get(1)` still opens the matching detail id. Deleting a history row removes "Bunny" and clears the stored record. If the renamed code compiles and these expectations hold unchanged, that shows the behaviour these tests check did not move.